Channels typed into a manual list are a separate kind of object from ordinary channels, so code that works on regular channels (the player's current channel, duplicate checks, and the like) cannot take them directly. Their fields are also laid out differently (url, options, group rather than group, url, extra). A hand-entered channel should simply be a regular channel with a name, group, url and extra text. When such a channel is re-read after an edit, its group and url should come from what was read, and its extra text should be kept.

Today CustomChannel is a standalone final class holding name, url, options and group, with its own equals and hashCode over those four. Its copy helpers take the name and group from the arguments unless mask bit 1 or 8 says otherwise, always take the url from the source, and take options from ChannelEntry.encoding or CustomChannel.options. The edit path in AppState calls copy with mask 7, so the name comes from the fetched entry and the group is taken from the channel being edited. Because the class is unrelated to Channel2, a manual channel cannot be passed wherever a Channel2 is expected.

I'll make Channel2 non-final and turn CustomChannel into a thin subclass whose constructor takes name, group, url, extra, the same order as Channel2's hand-entry constructor. Keeping the subclass rather than building plain Channel2 objects everywhere leaves existing CustomChannel types and call sites working. The copy semantics change: bit 1 still picks the name from the source, bit 8 now picks the extra text (encoding or extra) instead of the group, and group and url always come from the source. Bits 2 and 4 still mean nothing. The second overload widens to accept any Channel2. The AppState call now passes channel.extra, so with mask 7 the edited channel keeps its extra text while the group comes from the fetched entry.

I'm dropping CustomChannel's own equals and hashCode. Whether Channel2's equality covers name, group, url and extra in the way list lookups need still has to be checked. Every constructor caller must be reordered, since both the argument order and the meaning of the fourth argument change. A test should pin down that mask 7 yields the source's name, group and url plus the argument's extra, that mask 8 takes the source's encoding or extra, and that a CustomChannel is accepted where a Channel2 is expected.